In the favorites screen, several private methods have names that say nothing about what they do. The method that counts fixed favorites, kept under "fixfav" in relsettings, is called getContentBottom. The method that rebuilds the favorites list is called isPortrait. The same misleading names occur in other screens with unrelated meanings. This makes the fixed-favorite size-limit logic and the list refresh after deletes hard to read, and easy to get wrong. The methods should carry names that match their behaviour. Nothing that users see or that is stored should change.

Right now FavoritesScreen has a static getContentBottom that reads "fixfav" from the relsettings RecordCache and returns it as an int, or 0 when it was never set. It also has a private void isPortrait that assembles the items and alter vectors and resets hasSync, which means it rebuilds the list. Neither name fits. getContentBottom sounds like a layout query, and isPortrait sounds like an orientation test that returns a boolean, yet it returns nothing. The same two names appear in RelationListScreen, StationChooser and DepartureScreen, and isPortrait also appears in JourneyDetailScreen, each time meaning something different. A reader cannot carry any meaning from one file to the next.

I am renaming the counter to getFixFav so it pairs with the existing setFixFav, and the list builder to buildList. The other screens get names that fit their own methods: clearRelationIndex, deleteAllRelations, importStations, buildStationCells, getRealtimeStandText, refreshState and buildRequest. I could have added wrappers with good names and kept the old ones, but that leaves the confusing names in place. All of these methods are private or used only within a small set of call sites, so a direct rename is cleaner.

Every caller has to follow. In this file that covers the toggle that turns the fixed flag on or off and adjusts the count by one. It also covers removeFavorite, which decrements the count when field 6 is "1", and the cache-space loop that compares MAX_FAV plus the fixed count against cache.size(). Last, it covers the three confirmation branches that rebuild the list after a single delete, a bulk delete, or case 3. Only the method names change here. The arithmetic, the "<=" comparison and the stored key "fixfav" stay as they are. RelationListScreen's static methods are public, so I still need to check for callers outside that class before I settle the names.

No behaviour should shift, so the tests are about preserving what already happens. Toggling a favorite to fixed and back should raise and then lower the stored fixfav by one. Removing a fixed favorite should lower it by one. With no fixfav stored, the count should read 0. The eviction loop should still start at the same cache size relative to MAX_FAV. A compile across the project catches any reference I missed.